The remitter home screen's tabs and mode get out of step. When it opens, the transfer tab is highlighted, but the screen can still be in load & pay mode, for example after an earlier visit ended on that tab. Opening add beneficiary, or coming back from it, can leave the load & pay tab highlighted as well. After a beneficiary is added, if the remitter's deposit is no longer pending, the cash deposit screen opens, but the transfer tab stays highlighted and later tab clicks use stale deposit and transfer flags. The highlighted tab, the mode and the flags should always agree.

The screen keeps its state in statics: `isLoadAndPay`, `canDeposit`, `canTransfer`, `isTransferAndPay` and `amount`. They outlive the activity. The class comment says `isLoadAndPay` starts true, and after that only the transfer and load & pay tabs change it. On open, `onCreate` shows `BeneListPayWorldFragment` and colours `tvTransfer` blue. Nothing there sets `isLoadAndPay`, so a fresh screen can show the transfer tab as selected while the list behaves as load & pay. That happens both on a first visit and when a previous visit left the flag true. The simplest fix is to set `isLoadAndPay = false` right before the first `replaceFragment` in `onCreate`. Then the mode matches the tab that the code colours. I also need to update the comment so it no longer says the flag starts true.

The add beneficiary tab repaints transfer, cash deposit and add bene, but not `tvLoadPay`. The listener that fires after a beneficiary is added has the same gap. Coming from load & pay, two tabs end up blue. Both places need `tvLoadPay` set to grey. I considered a shared "select tab" helper, but the rest of the file repaints the tabs inline at each site. A one-line addition at each site is the smaller change and keeps the same pattern.

After a beneficiary is added, `checkUserExitOrNot(remitterMobileNo, "0")` re-queries the remitter. On a `canDeposit` of "0", it reopens the bene list with the deposit amount and refreshes the statics. On any other reply, it opens `CashDepositFragment`. On that path it neither repaints the tabs nor touches the statics. The callback has just coloured transfer blue, so the user sees cash deposit content under a transfer highlight. A later tab click also still reads the old `canDeposit`, which probably sends cash deposit back to the pending flow. For that branch I will grey `tvTransfer`, colour `tvCashDeposit` blue, and assign `canDeposit`, `canTransfer` and `isTransferAndPay` from the response. The callback has already greyed add bene and load pay, so those two stay as they are. `amount` is only meaningful while a deposit is pending, so I leave it on the pending branch. The comment about refreshing on one branch must then say both branches. The shared `bundle` field still is not updated on either branch, and that note stays.

There are edge cases. Resetting the flag in `onCreate` changes what a later visit sees, because the flag no longer carries over. That is intended, since the open tab is always transfer. Any other reader of `ServiceActivity.isLoadAndPay` outside this class probably only reads it while this screen is up, but that still needs a look. The load & pay tab's visibility is handled after this block and stays unchanged.

A Robolectric test should first set `isLoadAndPay` true, open the screen, and assert that the bene list shows with transfer blue and the flag false. It should then click through the tabs, checking the flag, the top fragment and which tab is blue. A second test should add a beneficiary while the deposit is pending and assert a return to the list with the amount. It should then flip the server state so the deposit is not pending and assert that the cash deposit tab opens, is highlighted, and stays on cash deposit when clicked again.